The product search screen still uses variable names like "novels", "novel", "novelObject" and "novelList", apparently left over from a book-listing app, even though it deals with shop products held as ItemsEntity. This misleads anyone reading or maintaining the search code, which has nothing to do with novels. The local names in the result click handler and in the method that parses the search response should describe what they actually hold: product items. Behaviour must stay exactly the same.

In SearchProductsActivity, the list's onItemClick handler takes the clicked ItemsEntity from the adapter and puts its id into an Intent as "pid" to start ProductDetailActivity. The search method builds a URL, appends an encoded keyword when there is one, and fetches JSON through HttpAccUtils.getRequest. For each array element it reads "decp" (falling back to an empty string when null), builds an ItemsEntity from "pid", "name", "img" and "uid", sets price and decp, and adds it to the list. A per-element exception is printed and that element is skipped. The list is returned both from inside the success branch and after the outer catch. The trouble is only naming: the locals holding product data are called novel-something, so the code reads as if it handled books.

I'll rename these locals: the clicked entity and each parsed entity become item, the JSON element becomes itemObject, and the result list becomes items. Renaming ItemsEntity or its fields is out of scope, because other code probably uses them. The same goes for the JSON keys and the "pid" extra key, which must match the server and ProductDetailActivity. All of these are left untouched. The changes stay inside method bodies, so nothing outside this file needs updating. I still need a quick look through the rest of the class for other leftover novel names.

The risk is a missed reference or a clash. Inside the loop, item is declared in a different scope from the click handler's item, so the two don't collide. Both return statements must return items. A test should confirm that a parsed search response gives the same list of ids, names, prices and descriptions as before, including the empty decp for null values, and that tapping a result still opens the detail screen with the right pid.